The add-beneficiary list controller no longer builds against the current Epoxy model classes. The builder calls it uses to attach the view model to the bank, UPI and phone-wallet forms, and to set ids on the withdrawal-method rows, no longer match what those models provide. It needs to compile again while building the same forms and rows with the same ids and data.

Today `AddBeneficiaryController` picks a form by `BeneficiaryType`: `BankFormModel2` for bank accounts, `UpiFormModel2` for UPI, and `PhoneWalletFormModel` for both Paytm and PhonePe. It attaches `abViewModel` with `.setViewModel(...)`. For each payout method it builds an `ItemWithdrawalMethodBindingModel` in an `apply` block and sets the id with `withId("method$index")`. The model classes now probably expose a builder-style `viewModel(...)` setter, and `idAsBuilder(...)` for this row model, so those calls have to move over. I only rename the calls and change nothing else. The sibling screen and `BeneficiariesController` are being moved to the same APIs, with property access, aliased imports and binding setters, so this controller has to match them.

The ids stay exactly as they are. That means "bank_form", "upi_form", "paytm_form" (PhonePe still shares this id with Paytm), and the position-based "method$index". Any change there would alter Epoxy diffing and item identity. `BeneficiariesController` uses plain `id(...)` inside its `apply`. Here I follow what `ItemWithdrawalMethodBindingModel` offers for a string id, which is probably `idAsBuilder`; whether plain `id` would resolve the same way still needs a look. The `setSubtitleText`, `setTitleText` and `setShowDescription` calls stay as they are. A test should check that each beneficiary type yields the expected form model with its id and the attached view model, and that the method rows keep their "method$index" ids and their title, subtitle and description flags.